Calling the network update registration more than once leaks broadcast receivers. Each call registers a new receiver and overwrites the reference to the old one, so unregistering only removes the latest. Repeated registration should leave exactly one active receiver, and unregistering should fully clean up.

Right now the registration method builds an IntentFilter for CONNECTIVITY_ACTION, creates a new NetworkConnectionBroadcast bound to the subject, and registers it with mContext. Each call replaces mReceiver, and the existing comment admits that unregisterForNetworkUpdate only reaches the latest one. Earlier receivers stay registered with the context, keep their listener, and keep pushing into whatever subject they were built with. There is a second gap: unregisterForNetworkUpdate unregisters but leaves mReceiver set. isRegisteredReceiver probably checks mReceiver for null, so a second unregister would call unregisterReceiver on an already-removed receiver, which Android rejects with an IllegalArgumentException.

I want to reuse unregisterForNetworkUpdate at the start of registration rather than return early when a receiver exists. Returning early would ignore the new connectionSubject, and callers expect the latest subject to receive updates. Clearing mReceiver after unregistering makes unregister idempotent and lets the register path call it safely after an earlier unregister. I should confirm that isRegisteredReceiver really is a null check. Tests should cover: registering twice and then unregistering once leaves no receiver registered on the context, only the newest subject gets events, and calling unregister twice does not throw.